The dialog content lambda still casts its label style to LabelStyle. The rest of the code now builds and passes TextStyle values for labels, so the casts and constructor signatures no longer line up. The dialog's label path should use the shared text style type consistently.

In DialogContentLambda, kind 3 keeps its label style in arg1. The constructor takes it as a LabelStyle parameter, and the invoke branch casts arg1 back to LabelStyle before passing it on. Neighbouring code, such as the calendar month lambda that builds label styles and the kind 9 branch in LambdaContentWrapper, is moving to TextStyle. If this class keeps LabelStyle, callers that hand it a TextStyle either fail to compile or throw a ClassCastException at the cast. I could add an adapter or conversion between the two types, but the fields look the same, so switching both the parameter type and the cast to TextStyle is the simpler fix.

The slot layout stays as it is. The unit goes in arg4, the text in arg3, the style in arg1, the colour in arg5 and the action in arg2, as the invoke branch's casts show. Only the type changes. Any other constructor or lambda kind that still refers to LabelStyle needs a look. A test should build a kind 3 lambda with a TextStyle and check that invoking it passes the same style through without a cast failure.